SMS list items and SMS chat items use different names for the same fields: name versus subject, dateEntered versus date, and assignedName versus assigned. The chat item also exposes its local date through a getter function. The models should share one naming so that shared UI code can treat both kinds the same way.

Today parseSmsItem fills SmsItem from the raw map. It takes "name" into name, runs "date_entered" through utcToLocalDate into dateEntered, and puts "assigned_user_name" into assignedName. SmsChatItem already uses date, and it converts it with getDateAsDate(). I want SmsItem's constructor parameters to be subject, date and assigned, so both types read alike. I'll keep the map keys the same, because the backend field names don't change. Only the Kotlin-side names move. On SmsChatItem I'll turn getDateAsDate() into a dateAsDate property, which reads more naturally next to plain fields.

Renaming the data class properties breaks every call site. That probably includes adapters, layouts with data binding, and any code that sorts on dateEntered. All of these need a look and need updating. A test should check that parseSmsItem still maps "name" to subject, "date_entered" to date and "assigned_user_name" to assigned. It should also check that a missing key still gives the empty string or the converted empty date.